The feed fragment is hard to read because it is full of redundant code. It passes `null` to methods through needless casts like `(Map) null`, `(String) null` and `(DsApiEnums.ProviderReactionTypeEnum) null`. It creates one-use local variables for values passed straight on. It also looks up the post view as a `RelativeLayout` and then downcasts it to `PostView`. I want this cleaned up so the class reads like hand-maintained code, with no change at all to what users see or how the feed, search, sharing, bookmarking and display-hint propagation behave.

In the search-results path, `FeedFragment` calls `postAdapter.setCustomPageData((Map) null)`. The subscription refresh calls `showMessage((String) null, false)`. Both share handlers call `sharePost` with two casted nulls. The bookmark response handler stores `Snackbar.LENGTH_LONG` in a local `length` before passing it to `Snackbar.make`. The open-externally branch copies `post.cleanPermaLink` into `permaLink` only to hand it to `CustomTabHelper.openUrl`. The display-hint loop finds `R.id.post_view` as a `RelativeLayout` and then casts it to `PostView` to call `dispatchDisplayHint`.

None of this is a bug. It is noise, and it makes the real logic harder to follow. The casts on null arguments are only needed when overloads make a call ambiguous.

Before dropping each cast I need to confirm that the target method has no competing overload a bare `null` could match. For `sharePost` the signature is in this file: `(ProviderReactionTypeEnum, String, String)`. I still need to check that no second `sharePost` exists in this class or `SurveyPostFragment`. `showMessage` and `setCustomPageData` live elsewhere or further down, so I have to look for overloads there too. If `setCustomPageData` had, say, a `Map` and a `List` variant, `setCustomPageData(null)` would fail to compile, and I would keep the cast. The compiler settles this, so a successful build is the real check.

For the view lookup, `findViewById` is generic, so declaring the result as `PostView` lets the inferred type do the cast. It moves to the assignment instead of the call site. The `null` check then works exactly as before. If some layout had a view with id `post_view` that is a `RelativeLayout` but not a `PostView`, the old code would throw `ClassCastException` at the explicit cast. The new code throws at assignment instead, so behaviour matches. Typing the variable as `PostView` removes the only use of `RelativeLayout`, so its import goes too. I should confirm nothing else in the file references it.

I considered going further, for example removing the `message` local in the bookmark handler or restructuring the share handlers. `message` is computed before the success check and is used below, so I leave it. The share handlers stay as they are apart from the casts. Inlining `length` and `permaLink` is safe because each is read once and there is nothing between assignment and use.

There is nothing new to test; the aim is identical behaviour. The build must pass with no ambiguity errors. Existing tests around search results, sharing, bookmarking and display hints should still pass. A manual check that the bookmark snackbar still appears with its action, and that externally opened posts still launch their link, is enough.